Several test classes (MyTest, WalletTest, DriverTest, CompanyOrderTest, CompanyBatchTest, CompanyTest) each carry private copies of the same RecyclerView and page helpers. These copies can drift apart and bloat every suite. The helpers should be defined once and shared by all test classes, with unchanged behaviour.

Right now MyTest and the other suites each declare a private RecyclerView.rows(), which casts the adapter to BaseQuickAdapter and counts its data. Each also declares row(list, position), which scrolls to the position, uses waitFor until a view holder exists and returns its itemView. Some suites also repeat open(key, action), which saves BF001 and builds a DataActivity, plus list(fragment) and buttons(root). I'll lift these into the common AppTest parent so each exists once and every subclass inherits it, which avoids putting yet another copy in a utility file. Because they were private, the shared versions need to be visible to subclasses.

Two copies differ and need care. CompanyTest's open(key) logs in first and returns an ActivityController, so it would clash with the shared open. I'll rename it openAsCompany and update its callers. DriverTest's rowButtons(row) takes a row view and checks four ids, while CompanyBatchTest's version takes a list and checks five, so DriverTest keeps its own. Imports that are unused go too, including MyClientEntity in MyTest. Behaviour should not change, so the existing suites compiling and passing is the check.